The intro presenter no longer matches the analytics callbacks or the intro fragment factory it depends on, so it fails to build. Mode changes, skips and completions of the intro should still be reported through the current analytics calls so that these events are not lost.

Right now IntroPresenter reports three events on oldAnalytics. The mode setter calls trackModeChanged with the mode name, onSkip calls trackSkip, and onDone calls trackDone. buildAppScreens reaches the fragment factory as BasicIntroFragment.factory. The analytics side is being reworked: in AppAnalyticsTracker, trackType now forwards to tracker.trackIntroSkipped. The old method names probably no longer exist, and the factory is now reached as BasicIntroFragment.Factory. I could add the old names back as aliases, but that keeps two names for each event. I prefer to point the presenter at the current calls. The mode setter uses trackPage, skip uses trackType, and done uses trackTypeSelected, each still passing mode.name.

Everything else in these methods stays the same. onSkip still marks nothing as seen and then dismisses. onDone still marks every enabled feature as seen when the mode is not APP. The setter still reports on every assignment, even when the value does not change. I still need to check for other callers of the old names and confirm that the companion is really named Factory. A test with a fake analytics object should check three things: setting mode sends trackPage with the mode name, onSkip sends trackType and dismisses, and onDone sends trackTypeSelected.